Several things on the login screen misbehave. When a user had chosen auto-login, the screen logs in on its own but the auto-login box shows as unticked. The account login sends the username and password in the request address instead of the request body. QQ login can run the app-side login more than once and before the nickname and picture address are known. The HTTP clients here are never shut down afterwards. Login should send its fields in the body and show the saved auto-login choice. QQ login should happen once, after the nickname arrives, and clients should be released.

Today `getLoginServerData` builds an `HttpPost` straight from `login_url`, so every parameter, password included, rides in the address. In `onCreate` the saved `isatl` flag triggers `login()`, but `cb_autologin` is never ticked, so the screen contradicts the saved choice. In the QQ user-info handler, `new Thread(qqLoginThread).start()` runs at the top of `handleMessage`, before `msg.what` is checked. Any message, failures included, starts a login. It can also run before `nickname` and `photo_url` are set. If this handler gets more than one message, which is probably what happens, the user is logged in twice.

For the login request I split `login_url` at the first '?'. The part before it becomes the POST address, and the query string becomes the body with content type application/x-www-form-urlencoded in UTF-8. I use a `StringEntity` rather than `UrlEncodedFormEntity` because the query string the caller builds is probably already encoded. Taking it apart into pairs and encoding again could change values. If there is no '?', the address is posted unchanged with no body, as before. Changing every caller to pass separate parameters would be cleaner, but splitting keeps the callers as they are. The server still needs a look to confirm that it reads these fields from a form body.

The QQ login thread start moves inside the success branch, after `nickname` and `photo_url` are read. Any other message no longer logs in, and the login runs with the real values. Setting `cb_autologin` checked just before `login()` fixes the checkbox. Both request methods in this file get a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so the client is released on success and on exceptions. The other activities and `UploadUtil` get the same shutdown in their request methods.

Tests should check that no recorded backend call to the login endpoint carries `password=` in its address, while the round trip still gets a new session. For QQ login, a test should wait until the user logo is visible and check that the QQ login call count went up by exactly one. A check that the auto-login box shows ticked when the preference is set would also be useful.